The home screen test only covers the case where a city is already saved, so nobody checks what a first-time user sees. On first launch the city chooser should open and show the located city (北京). After the user picks and changes cities, they should be able to return to the located city from the chooser, and the title bar should show the current city. Rows should also show the event time. Several activity tests each repeat the same steps: open the first event's detail, wait for a thumbnail, read a label. This should live in one place so the tests stay consistent.

Right now the home test calls App.savedCity(1) before starting the tabs, so the path with no saved city never runs. That path is the first thing a new user meets. The activity is supposed to open cityDialog by itself and show the located city in gyt_area_dialog_tv_currentCity. I want the test to start with nothing saved, assert the dialog is showing with 北京 as the current city, and then pick position 0 through the existing pickCity helper. The rest of the list assertions then run against that choice. Later the test switches to 广州. From there I want it to reopen the chooser from gyt_home_titlebar_city_btn, tap the current-city entry, wait for the 20-item first page to come back, and check that areaButton reads 北京 again. That covers going back to the located city. Checking areaButton against 广州 after the network-error refresh also confirms the title bar follows the pick.

The row checks are scattered. There are separate asserts for the title, a contains("120") on the count, and a getString comparison for the join button. I'd rather join title, count and join-button text into one exact string, "已有120人参加 我要参加" included. That pins the real wording, not just a number somewhere in the count. I'm also adding a prefix check on gyt_home_lv_item_time, "活动时间 : 20". The detail test currently checks an end-time field with that same prefix, so I can drop it there and assert the time once on the row.

The duplication is the bigger problem. ActionDetailTest and TicketObtainTest each start the tabs, wait for home.adapter, build view 0 of the adapter, click it and call App.next to get the detail. ActionDetailTest also has its own text helper, and TicketObtainTest imports it from there. The thumbnail wait, a BitmapDrawable of width 120, appears in both the home and detail tests. I'll give HomeTest a static helper that waits for the adapter, clicks the first row and returns the ActionDetailAct, plus a thumbnail-wait helper that takes an ImageView. The other tests then call these directly. The 120 is the width of the pictures the test server hands out, and a comment should say so.

For reading text, the current text(View parent, int id) pushes every call through a parent lookup. I'll replace it with text(View), which casts to TextView. Alongside it goes text(Activity, int), which finds the view and delegates, so ActionDetailTest's text(detail, R.id.…) calls keep compiling. The two overloads differ in arity, so there is no ambiguity. Any call that passed a row as the parent has to become row.findViewById(...) wrapped in text(...). Other files that imported ActionDetailTest.text must switch to HomeTest.text, and ActionDetailTest's own copy and its now-unused imports go away. Some of those tests read fields such as detail.introText or ticket.theatreItem, which the activities must expose. I still need to check that.

In the report section, the test pushes web.getOriginalUrl() into history before anything has been navigated. That leans on shadow state I'd rather not depend on. I'll hold the start URL in a local variable and use it for the load assertion, the first history entry, and the check after the first back press. The second back press should still finish the activity. I'll look up the back button each time instead of keeping a reference; either works, but it reads more plainly.

The test should pin down several things: the chooser opens when no city is saved and shows 北京; the row wording is exact; the time label has its prefix; areaButton follows the chosen city; and picking the current city brings back the 20-item list. The existing paging, pull-to-refresh, empty-city and network-error steps carry on as they are.